In the O2Ring settings screen, the handler for the device-info event repeats an explicit cast of the event payload to `OxyBleResponse.OxyInfo` on every field it reads. The compiler probably flags these casts as unnecessary. The handler should read the fields directly, with no change in what it stores.

When the info event arrives, the handler logs and saves `mDeviceInfo` and refreshes the UI. It then fills `info` with `blVersion`, `fwVersion` and `sn`, writing `(event.data as OxyBleResponse.OxyInfo)` each time. By this point `event.data` is probably already known to be an `OxyInfo`, through an earlier is-check or a typed event. That makes the casts noise, and they repeat a type decision made elsewhere. I drop them and read `event.data.blVersion`, `event.data.fwVersion` and `event.data.sn` directly. I could read these from `mDeviceInfo` instead, but I'm not certain it is the same object as the payload. Staying on `event.data` keeps the behaviour unchanged.

The one thing to confirm is that the smart cast really holds. `data` has to be a stable `val` from this module, or the event type has to carry `OxyInfo` directly. If it isn't, the build fails rather than misbehaving, and the event class needs a look. The rest of the block, including the device name and `Constant.setDeviceInfo(info)`, stays as it is. A test should check that after an OxyInfo event, `info` holds exactly the event's bootloader version, firmware version and serial number.